On a good's detail page, the store card shows nothing. Its set method ignores the good, so the store's name never appears, and tapping the card does nothing. Shoppers should see which store sells the item and be able to tap through to that store.

GoodsStore inflates its row and tags the view with itself, but set(MScGoods) has an empty body. So the card is blank and has no click handling. The sibling detail cards (the spec, title/price and banner cards) have the same gap. Each of them needs a view looked up in the constructor and filled in set. For the store card I look up R.id.tv_store, set it to item.storeName, and expose it as a public field so a test can read it.

For the tap, I put the listener on the whole contentview rather than only on the name, so the entire card is the touch target. Navigation goes through F.mOnListener2ShangJia.goToShangJia(item.storeId), which hands the storeId to the host app. The card does not start a store fragment itself. The item must be final for the anonymous listener. That static listener has to be set before the first tap, which probably still needs a check. A test should open a good's detail, assert the store name reads "优选生活馆", then tap the card's root view and check that the store page opens for that store.